The registration screen stops compiling once its login field becomes the shared input component, because that component does not offer `text` as a property. The screen still needs to read the current login, both for the button click and for re-checking the button state on every edit.

Today `RegistrationView` reads `login.text.toString()` in two places. The button click hides the keyboard and then passes that text to `presenter.onButtonClick`. The text watcher's `onTextChanged` ignores its `s` argument and passes the field's full text to `presenter.checkLoginButton`. The field's type is probably moving to an input component that exposes `getText()` only as a function, so the property syntax no longer resolves.

I could add a `text` extension property on the component to keep the call sites as they are. However, the other auth screens are moving the same way, to `getText()`, `setHint()` and `setInputType()`, so I call `getText()` directly for consistency. Behaviour should stay the same: keyboard first, then the presenter, with the watcher still reading the whole field. I still need to check that `getText()` never returns null before `toString()`.

A test should pin down two things. `checkLoginButton` receives the full text on each edit, and `onButtonClick` receives the exact login after the keyboard is hidden.